The screen tests tap views by calling performClick directly on whatever the lookup returns. That still passes when the view is hidden, disabled, not clickable or has no listener, so a button a real user cannot tap goes unnoticed. The tests should fail when a tapped view is not actually tappable.

In the task centre test, the integral balance row and the integral mall label are found by id and clicked straight away. Robolectric's performClick does not check whether the view is visible, enabled or clickable. The test would still go on to assert on the next fragment even if the layout had hidden or disabled that view. The same pattern turns up across the other screen tests: coupons, recharge, login, search, rebate and video. So I want one shared check on the base test class that these tests probably inherit from. It asserts the view is shown, enabled and clickable, then returns the view so the call sites keep reading the same way.

I wrap most lookups rather than replacing performClick with a helper that both checks and clicks. That keeps the change visible at each call site and lets the check stand alone where needed. The lookup can return null, so the check should fail with a clear message, not a bare exception. The check should also look at parents, because a view can report visible while a hidden ancestor keeps it off screen. I can test the helper itself by failing on a view set to gone and on one made unclickable.